When a user lookup comes back empty, for example because the server did not yet know that user, the chat info cache never asks again. Later lookups for that user keep returning null, so the inbox shows the conversation without a name for as long as the app runs. A user whose fetch found nobody should be fetched again on a later lookup, so the name appears once the server has it.

In ConversationInfoManager, each miss puts a key into pendingKeys, an LruCache of 64, so repeated misses queue only a single fetch. The key is removed only when an entity arrives. When the user fetch returns null, the key stays where it is, and every later getter for that user returns null without queuing again. The only way out is for 64 newer keys to push it out of the LRU. That is the bug. I want the key released on a timeout check instead. Handling HANDLE_TIMEOUT_CHECK with pendingKeys.evictAll() is simple and matches the dedup purpose: after the check, the next miss queues a fresh fetch. I'd rather not remove the key right away on a null result, because that would let a burst of getters hammer the server with the same empty lookup. How and when the timeout message gets scheduled still needs a look, and evicting everything also drops keys whose fetches are still in flight, which at worst causes a duplicate fetch. I also need to update the comments on pendingKeys and at the null-result branch.

The test in InboxActivityTest should remove user 1004 from the test server's data and call getUserInfo("1004"). It then waits until the request body reads [1004]. Next it adds the user back while holding the server's lock, so the add cannot race the answer to the first fetch. Finally it waits until getUserInfo returns non-null and checks that the name is "Noah Quinn". This pins down that a fetch which found nobody is retried later.